The in-app web views treat any URL that contains "app://" anywhere as an app deep link. A normal page whose query merely mentions one, such as a back parameter, gets hijacked and never loads. Only real app links should be intercepted, and ordinary pages should load normally.

In both WebViewActivity and TransparentWebViewActivity, the app-link check inside the URL-override handler runs only when jsEnabled is set. It takes code as the part before the first "?" and then tests url.contains("app://"). When that matches, it goes on to JsBridge.extractParam and treats the URL as a bridge call. So a plain http page carrying something like back=app://home in its query goes down the app-link path, and the page is probably not loaded. The real test is whether the scheme is app, so I'll use url.startsWith("app://") in both activities. Parsing the URI and comparing its scheme would also work, but startsWith matches how code is already taken from the raw string and keeps the change small. I should still check whether case differences in the scheme matter anywhere.

In WebPagesTest, the existing step that loads server.url() + "next" should become a URL whose query holds app://home. The test then asserts that this exact URL is the last one loaded. That pins down that a page link naming an app link in its query is still treated as a page. The earlier app://openCourse?id=7 check already covers the real app link, which must keep returning true and must not change the loaded URL.